WikiArticleAdapter, which shows wiki articles in a paged list, is hard to read and maintain. Its overrides carry unclear one-letter names, items are fetched through an unclear helper with a manual cast, and the binding is used through short members whose purpose is not obvious. Its view holder has the same problem. The adapter should read as an ordinary paged RecyclerView adapter using the standard paging and data binding names. The compiler should then confirm that it overrides the intended bind and create methods. Behaviour, including leaving placeholder items unbound, should not change.

Right now the adapter extends D1_2 imported from q4 and overrides methods named o and p, which are in fact the bind and create hooks. In o it reads the item with I.b(position) and casts it to WikiArticle?. It sets the click listener on binding.i, flushes with binding.J(), and in p it hands the parent's lifecycle owner to binding.T(...). None of this says what it does, and nothing ties o and p to the RecyclerView contract by name.

I'll import androidx.paging.PagedListAdapter under the alias D1_2 so the class header and the DiffCallback(4) companion stay as they are. Then I rename the overrides to onBindViewHolder and onCreateViewHolder. getItem(position) already returns WikiArticle?, so the cast goes away. The binding calls become binding.root, executePendingBindings() and the lifecycleOwner property. I could rewrite the header to name the superclass directly, but the alias keeps this step small. The click handler parameter type changes to a clearer callback type. WikiArticleViewHolder has to match: it takes the same callback type and passes binding.root to its base class, which is imported under an alias from v4. Any code that builds the adapter or defines the old handler type probably needs a look as well.

The null-placeholder path must survive, because getItem can still return null and such items stay unbound. ItemClickListener(6, holder, wikiItem) stays as it is, though what the 6 means is unclear. A test should check three things. A null item leaves the holder untouched. A loaded item gets its click listener on the root view and its pending bindings run. onCreateViewHolder sets the lifecycle owner it finds from the parent.